Across the activities, the progress dialog is opened with a bare literal 0 passed to showDialog. Nothing ties that number to the dialog the base activity actually builds. The calls should say by name which dialog they mean, so a reader can follow them and a change to the dialog ids cannot silently break them.

Today BestPayActivity calls showDialog(0) in two places. One is when resultCode is 0 and the order goes into review. The other is inside the runnable that reposts itself to re-check the order. Both then start a MyAsyncTask, passing the method names getService and iniDate as strings. The 0 only works because it happens to equal whatever id BaseActivity handles for its wait dialog. That link is implicit and easy to break. I'll use the named key DIALOG1_KEY instead. I'm assuming it is the constant the base class uses for the progress dialog, but that still needs checking in BaseActivity.

Behaviour should not change as long as the key's value matches what the base class's dialog-creation code expects. No other fix is wanted, so I'll leave the string-based method names and the reposting logic alone. The same swap has to happen in every activity that calls showDialog(0) or not all uses will be on the named key. A test should confirm the wait dialog still appears in both paths.